Several names in the app misdescribe what they hold. In the layout screen's slot assignment, a variable called symptomId actually carries a display position, which invites confusion with real symptom ids. Rename it so the code reads truthfully, with unchanged behaviour.

In setSlotItem, I compute slot + 1 and store it in a local named symptomId. That value is then passed to Symptom.findByPosition and to setPosition, so it is a one-based position, not an id. The misleading name matters because the Symptom model does have real ids (getId returns them elsewhere), and someone reading this method could easily think an id is being reused as a position. Renaming the local to position fixes that. A comment would be a weaker alternative, since the name appears in three places and would still mislead.

Nothing else in the method changes. The old holder of the position is still reset to 0 and saved, and the new symptom still takes the position only when it is non-null. This is a local rename, so no callers are affected and no new test is needed. Existing layout tests should pass unchanged. It belongs with the other naming cleanups, such as setWhenAndDelay becoming setTime.